A layer from a template's layout.json currently stores its constraints as an IStaticConstraint object. That object is the editor's richer per-element placement model, not what the layout file holds for a layer. The layer should carry its constraints as a plain float array. The editor's own constraint object should belong to the story element that wraps the layer, so layer data stays a simple description of the file.

Today Layer overrides `constraints: IStaticConstraint?` from ILayer. It parcels the value with writeParcelable and reads it back with readParcelable using the class loader. The editor is moving placement state onto the element: IStaticElement now gains constraints, lastLocationConstraint, cropArea, pivots and view sizes. So the layer no longer needs to hold the editor's constraint type. It only needs the raw numbers from the layout, and a nullable FloatArray fits that. I change the ILayer property to `FloatArray?` and drop the IStaticConstraint import in both files. In Layer, writeFloatArray and createFloatArray replace the parcelable calls at the same position in the sequence, so field order is kept. Both calls handle null, because a null array is written as a -1 length and read back as null.

Layer's copy() probably needs a look. A data-class copy shares the array instance, so a copied layer could change the source's constraints. Any code that reads `layer.constraints` as an IStaticConstraint also has to move to the element's field. A test should parcel a Layer twice, once with a populated array and once with null. It should check that the array contents survive and that every field after it, subtype through index, still reads back correctly.